Each time the send loop in SendCmd opens a socket to the configured address and port, that socket is never closed, on success or on error. Repeated sends leak connections and file descriptors. Every socket opened in the loop should be released once the attempt finishes.

Inside the loop, SendCmd creates a Socket from mSocketAddr and mSocketPort inside a try block. It sleeps for 1000 ms, then does its work. The catch blocks for the exceptions only print stack traces. The socket variable is local to the try, so nothing after it can reach the socket to close it. Every pass through the loop therefore leaves a connection open. Over time this probably exhausts descriptors or holds server-side connections.

I'll declare the socket before the try, initialised to null, and add a finally block that closes it if it is non-null. A failed constructor leaves it null, so the null check is needed. close() can itself throw IOException, which I log like the other exceptions. A try-with-resources would be neater, but I'm keeping the existing catch structure and not reshaping the block. The streams taken from the socket probably close along with it, but whether anything still reads them afterwards needs a look. A test should check that the socket is closed after both a normal send and an IOException.